The character conversion methods in the encoding helper each cast a table lookup result with (char) before writing it back into the StringBuilder. That cast is redundant: the value is already a non-null Character and unboxes on its own. It adds noise and draws warnings. The code should read cleanly while producing exactly the same converted strings for every code page.

Today each conversion routine walks the StringBuilder. It looks up every char in a per-code-page table (PC858TBL, GB2312TBL, BIG5TBL, TIS620TBL, SJISTBL) and, when the lookup returns a non-null Character, writes it back with out.setCharAt(i, (char) cTO). The explicit (char) cast does nothing that auto-unboxing into setCharAt's char parameter would not already do. The null check right before it guards against the only unboxing failure. So I can drop the cast in all five places with no change in behaviour. I won't restructure the loops or the tables, because the aim is purely tidiness.

This fits a wider cleanup of the same kind elsewhere. It removes stray double semicolons and an extra temporary, fixes misspelled locals such as rastErrorResponse and heigth/widht, and shortens fully qualified ByteOrder references. There is nothing new to test. Existing conversion tests, if any, should still show that a mapped character is replaced, an unmapped one is left as is, and each table gives the same output as before.